Two sharing bugs need fixing. When the user is already logged in to Facebook, posting to the wall runs on the calling thread and can freeze the screen or fail outright while the network call runs. Sharing by mail is also broken: instead of one mail composer opening, the app tries to launch the composer once for every matching mail app. One post and one composer, ideally Gmail, are wanted.

In the Facebook branch, when the session is valid, postToFBWall(title, text) is called directly on whatever thread runs the share, probably the UI thread, so the network request blocks it. I'll wrap the call in a plain Thread with a Runnable, capturing title and text in final locals so the inner class can use them. The not-logged-in branch already goes through handler.sendEmptyMessage(2) and stays as it is. I still need to check whether postToFBWall touches views or shows a Toast. If it does, that part must be posted back to the main thread.

In the mail method, the loop over queryIntentActivities results picks a Gmail match with the ".gm"/"gmail" check. But setClassName and startActivity sit inside the loop, so the composer is launched once per matching app. I'll keep the loop only for choosing best, then do a single try that sets the class when best is non-null and starts the activity, showing the "Application not found" toast on failure. A test should check that exactly one activity starts, that Gmail is preferred when present, and that the plain intent starts when no Gmail match exists.